Before anything has been searched, the search tab shows nothing where the results will go. The search history and the current hot words never appear there, so a TV user has to type every query with the remote, even to repeat an earlier search. Until the first search, that area should show the history and the hot words, each under its own header. Pressing an entry should search it, and the word searched should then appear in the history the next time the tab opens. This makes repeat and popular searches quick to reach.

FilterListContent already has a branch that builds these two lists into a lazy grid. It is the `else` branch, reached for kind 1. That branch casts its loosely typed fields to `FilterUiState`, `FeedRepository`, `ResettableCounters`, `FeedTab`, `FocusNavigator` and two `y_2` focus requesters. Then:
- If `listItems` is not empty, it emits a header through `h.q` and then the history rows as `ListItemContent`.
- It emits the hot header only when `hotItems` is not empty.
- It always emits the hot block as `HotItemContent`, which has size 0 when there are no hot items.

The grid logic is right. The problem is that nothing on the search tab reaches it. `SearchTabBody` has no state in which it shows these lists, and the branch is tied to FilterListContent's untyped fields and its type dispatch.

I want `SearchTabBody` to build the grid directly for its `!state.hasSearched` case. So I will move the grid body into its own class, `SearchListsContent`, with typed constructor parameters, and have FilterListContent's `else` branch build one and invoke it on `o`. Keeping a small delegating branch means FilterListContent behaves as before for whoever still creates it with kind 1. The other option is to construct FilterListContent itself from the tab body. That would mean feeding it untyped fields and relying on the kind dispatch picking the grid branch, which is fragile and hard to read.

The lists come from the search view model, so the imported type names become aliases: `FeedRepository` for `SearchViewModel` and `FilterUiState` for `SearchUiState`. The branch keeps using the names it already has. I still need to confirm that `SearchUiState` exposes `listItems` and `hotItems` with the element types that `ListItemContent` and `HotItemContent` expect. Once the body moves, `ContextFoldOp`, `SwitchFunction`, `h`, `SearchComposableKeys` and the two content imports are unused in this file and should go.

There are several edge cases:
- `items!!` means the caller must always pass a requester list. In the tab body I will remember one `FocusRequester` per history entry, keyed on the history size, so an empty history gives an empty list rather than null.
- `saver2` is the first hot row's requester, used while there is no history, so it must exist even then.
- With no history, both the history header and its rows are skipped.
- With no hot words, only the hot header is skipped.
- The two sections must keep distinct key and type values, 24/17 for history and 25/18 for hot words, so the grid never mixes their keys.
- Moving up from the first row should reach the query row.

A Robolectric test on `SearchTabBody` against the stub server should check the following:
- Before a search, the hot words are shown under the hot header and the history header is absent.
- Pressing a hot word sets the view model's `query` to it and makes `hasSearched` true.
- A freshly opened search tab then shows the history header.
- That word appears twice, once in the history and once among the hot words.
- The history header comes before the word.